The habits screen draws nothing. Its caller has no composable to hand the screen's state to, so neither tab shows any content. The events tab should list the day's habit events exactly as the home list does, with the same click, settings and timer behaviour. The habits tab should list every habit under its routine-time heading, and tapping a habit should go through the screen's habit event handler. Without this, users cannot reach their habits from this screen at all.

Today the habits screen has no body. Its state, tab, callbacks and action objects all exist: SuccessState, HabitsTab, HabitActions, HabitEventHandler, AccountActions. The lambda that should render the screen calls a name with no implementation behind it. I am writing the composable in ScreenComposables next to the other screen functions and adding a thin forwarder under the name that lambda calls, so both names reach one body.

For the events tab I am not writing a new list. ScreenSections.renderHabitsSection already draws habit event cards for the home list. I call it inside a LazyColumn bound to the screen's ListFeatureHost, so scroll position stays in the screen's list state. I pass it state.habitsEventsCards, the calendar's endDay and the profile's timer state and card-tips flag. I wrap onHabitClick, onHabitSettings and onTimer the same way the home list does, using the ItemIdRouter and ForwardingLambda variants, so a tap behaves identically on both screens. Using different wrappers here would let the two lists drift apart.

The habits tab is harder. Its proper row renderer, HabitListItems, does not compile yet, so I cannot reuse it. Instead I emit a plain column that walks state.habitsCards.map. Each routine-time key gets a text header and then one clickable row per HabitCard, showing the resolved habit name. A tap calls habitEvents.onHabitClicked with the card's habitId, the same route the real renderer would use. I open each group as a movable group keyed by the routine time, so a group keeps its slot identity when groups are reordered or come and go. An empty map simply yields an empty column, which seems acceptable.

The restart lambda, app.habits.ui.ScreenContentLambda, is still excluded from the build, so I cannot register it through updateScope. I open and close a restart group but leave scope registration for later, and in the meantime the caller drives recomposition. The dialog and inputValidators parameters go unused for now; I keep them in the signature so the caller needs no change when the progress dialog is wired in. The modifier follows the existing orDefault helper. With bit 2048 set in defaults, or with a null modifier, it falls back to ModifierCompanion.INSTANCE. I should check that 2048 really is the modifier's default bit for this parameter list, since the list is long.

A test should check four things. HABITS_EVENTS routes to renderHabitsSection with the events cards, and any other tab renders the grouped list. Headers appear once per routine-time key, in the map's iteration order, with that group's cards under each. Clicking a row calls onHabitClicked with exactly that card's habitId. An explicit modifier is honoured unless its default bit is set.